On the fuel-purchase screen, typing a value that is not a number (for example a lone ".") into the litres field should not break the page or wipe the litres already worked out. The shown litres should stay as they were, so a stray keystroke does not lose the figure or the total the user is about to pay.

The fuel test in PayRulesTest already covers empty and zero input, working out litres from an amount, the total, the pay-way check and stock refusal. After the amount is entered, the page shows 72.00 money, 9.60 litres and 69.12 as the detail total. A half-typed decimal like "." is not a number, and the litres handling probably tries to parse it straight away. That likely either throws or replaces the shown litres with something meaningless. What I want is for a non-number to be ignored, leaving idTv_L at its last good value. Refusing the character at the keyboard would be the other route, but a lone "." is a normal first step when typing a decimal, so it has to be accepted as input and simply not acted on.

The screen's input handling is the part that has to change. The test pins it down by entering "." into "加油升数" right after the totals are checked and asserting that idTv_L still reads 9.60. It then carries on through "下一步" to ShopPayTypeActivity, where the final money must still be 69.12, so the stray input must not disturb the total either. I also widen the test's doc comment to list non-number input.